Removing a header or footer from a RecyclerView wrapped in WrapperAdapter can make the list show the wrong fixed view. After one header is removed, the headers after it can appear as the removed view, or with another header's content, because RecyclerView reuses cached holders it thinks still match. The same happens with footers. Each header or footer view should keep one view type for as long as it stays in the adapter, so adding and removing fixed views in any order always shows the right view at the right place.

Right now getItemViewType builds a header's type from its position, TYPE_HEADER_BASE plus the index, and a footer's type from TYPE_FOOTER_BASE plus its index among the footers. onCreateViewHolder reverses that arithmetic and looks up headerViews or footerViews by viewType minus the base. So a type never names a view. It names a slot, and the slot's contents change whenever the lists change.

That is the cause. Say there are two headers at types base+0 and base+1, and I remove the first one. The second header now reports base+0. RecyclerView may still hold a cached or pooled holder for base+0 whose itemView is the removed header, and it reuses that holder without calling onCreateViewHolder. The removed view comes back on screen and the real header is never attached. Footers fail the same way, and any add or remove that shifts indices shifts every later type.

My fix gives each fixed view its own type when it is added and keeps that type until it is removed. I'll store headerTypes and footerTypes beside the view lists, using the same indices, and hand out types from a counter, nextFixedType, that only grows. Removal has to take the index from indexOf and remove that entry from both lists so they stay aligned. Header and footer types both come from the one counter starting at TYPE_HEADER_BASE, so they can never clash with each other, and TYPE_FOOTER_BASE is no longer used. I considered clearing the recycled pool on every removal instead, but that throws away cached holders for the wrapped adapter too and still leaves types tied to positions. I also considered using the view's identity hash as the type, but that could collide with the wrapped adapter's own types.

Edge cases. Holders for a removed view may stay in the pool under a type that is never asked for again, which is harmless. If the same view is removed and then added again, it gets a new type, so an old holder cannot come back. The counter never resets, so after many adds it climbs past TYPE_HEADER_BASE without limit. I still need to check the values of TYPE_HEADER_BASE and TYPE_FOOTER_BASE, and which types the wrapped adapter returns, to be sure the growing range cannot run into them. onCreateViewHolder will look the type up in headerTypes and then footerTypes, and fall through to the wrapped adapter otherwise.

A test should add two headers, remove the first, and check that the remaining header's holder wraps its own view. It should do the same for footers. It should also check that removing and re-adding a view gives it a type different from before, and that header and footer types never overlap.